The Philosopher's Stone hands its localized message plus a count to a JSON chat parser, so ordinary text is probably read as JSON. That also forces the dedicated-server load test to put the Gson jar on its classpath. The message should reach the player as plain text, and the server should load the mod from just the mod and host jars.

Today `_ItemSCFiPhilosophersStone` sends its chat line through `IChatComponent.Serializer.func_150699_a`. That treats the text from `StatCollector.func_74838_a` plus the damage count and "times" as serialized JSON, which it is not, so the result probably depends on how leniently the parser reads bare text. The same call is why `aDedicatedServerLoadsTheModWithoutClientClassesAndNamesItsTileEntities` lists the location of `com.google.gson.JsonParser` next to the mod and `TileEntity` jars in its isolated `URLClassLoader`. I'll send a `ChatComponentText` with the string instead. It matches what the message really is and needs no parser.

After that, I'll drop the Gson entry from the server loader's URL array so the test proves the mod loads without it. The parent stays null and the filter for `net.minecraft.client.` and `cpw.mods.fml.client.` stays, so a leftover Gson reference anywhere in the mod should fail loudly. Other mod code that still calls the serializer still needs a look.